On the saved-songs list, each switch to another song drops the old preview player without ever releasing it, so players pile up. Tapping a song whose file is empty, as a failed download leaves, crashes the app instead of just not playing. I want switching songs to free the old player, and a broken file to be silently ignored.

Right now playAudio in CreationListAdapter calls reset() on the current mediaPlayer and then overwrites the field with MediaPlayer.create(...). The reset instance is never released, so its native resources leak with every song switch. The fix is to call release() before the field is reassigned. Also, MediaPlayer.create returns null when the file can't be prepared, for example a zero-byte file. The code then calls start() on that null, which probably throws. When create gives null, I put a fresh idle new MediaPlayer() in the field and return. I don't leave the field null because other code, like the next playAudio call's reset() and the test's isPlaying checks, calls methods on the adapter's player, and an idle player answers those calls without crashing.

Because the adapter now releases players itself, the activity should no longer leave a released player in the field. onBackPressed has to install a new player after releasing, and onDestroy should release the player too. A test should check three things. After switching from Anna to Bob, the old player is in the END state. Tapping an empty file leaves nothing playing and keeps the play icon. A later tap on a good song still plays.